The progress summary card and several other Compose screens still build their layout nodes through helper calls whose names are unclear, such as g0.r_2.Q and j3.a_2.n, t and u. The rest of each file already goes through the app's own readable bridge helpers for text, foundation and material. Nobody can tell from these call sites what they do, so maintaining or reviewing the row and column setup is guesswork. I want these node-setup calls to read as clearly named app helpers, with rendering and composition behaviour unchanged, in this card and in every screen that uses the same pattern.

Right now the card's invoke body opens an outer row, then three columns for the memorized, in-progress and not-started counts, with two dividers between them. Each node opens the same way. `g0.r_2.Q` is called twice, once with `setMeasurePolicy` and once with `setLocals`, each time with the composer and the matching value. Next comes a guarded `j3.a_2.n` that writes the composite key hash only while inserting or when `rememberedValue()` differs from the hash. Last, `j3.a_2.t` takes the content lambda, the composer twice, `zero` and the constant 2058660585. Each column ends with `j3.a_2.u(composerImpl, false, true, false, false)`, and the row ends with one more.

None of that is wrong at run time. The trouble is that these names carry no meaning, unlike the neighbouring `app.bridges.TextBridges.Text` and `app.bridges.FoundationBridges.width/height/background` calls. From the arguments I can infer roles: the first probably applies a setter to the current node, the second sets the key hash, the third probably starts the content group, and the fourth closes the open groups. So I will route them through a bridge class, `app.bridges.NodeBridges`, with the methods `set`, `setCompositeKeyHash`, `startContent` and `endGroups`. That puts node setup in the same style as the other bridges.

I am keeping every call site's argument list exactly as it is, including the doubled `composerImpl` and the repeated key hash in `setCompositeKeyHash` and the 2058660585 key. The other choice would be to collapse the whole opening sequence into a single helper per node, since the three columns repeat it almost word for word. It is tempting, but it would change how groups nest in one sweeping edit across many files. A rename-only mapping keeps each bridge a thin pass-through, so any change in behaviour is easy to rule out. The `getInserting()`/`rememberedValue()` guard also stays at the call site, so the key hash is written under the same condition as before.

Group balance is the edge case that matters most. The card's own comment warns that dropping either of the last two close calls leaves a group open. I have to map every `j3.a_2.u` to `endGroups` one for one, with two at the end of the card: one closes the not-started column and one closes the row. The closes after the memorized and in-progress columns must stay where they are, before the dividers, because the dividers are siblings inside the row. Whatever `endGroups` does with its four boolean flags has to match the old helper exactly. I still need to check that each bridge method forwards to the same underlying operation in the same order.

The same pattern appears in `HadithJumpCard`, `SurahCardContent3`, `HadithBookPanelLambda` and other screens. I will update them together so no old helper call is left behind and the bridge is the only path. Some of those files have comments that mention `O` and `M()`. They likely mean `getInserting()` and `rememberedValue()`, and they would read better if reworded, though that is separate from the call mapping.

For testing, a compose UI test should render the card with values such as 0, a positive count and a negative count. It should assert that the three numbers appear as `String.valueOf` produces them, with the minus sign kept, above their labels. It should also check that recomposing with new counts updates the text without a composition error about unbalanced groups. A similar smoke test on the hadith jump card and the surah card would confirm that the shared bridge behaves the same everywhere.